When the shop detail screen is restored, for example after the app returns from the background, it does not fetch the shop again unless a reload was already requested from the shop list. The screen can then show missing or stale shop data. A restored detail screen should always reload its shop. The screen also has to keep working with the renamed parameters of the shared screen, navigation and dialog helpers it calls.

Today `onReload` only starts `getShopDetailRequest` when `reloadFlag` is set. The flag is cleared before the request goes out, so repeated calls while a request is pending send no duplicate. The shop list sets the flag when an item is tapped. On a restore, though, `restoreFlag` arrives as true but plays no part in the gate, so nothing is fetched. The smallest fix is to let the condition pass when either `reloadFlag` or `restoreFlag` is true. Setting `reloadFlag` from the restore path would also work, but that spreads the state across callers. Clearing `reloadFlag` still happens inside the branch. I should check whether a restore can call `onReload` more than once, because the pending-request guard only covers the reload-flag path.

The shared fragment `onShow` now uses `containerId`, `tag`, `resetFlag` and `restoreFlag`. The list screen passes `resetFlag = true`. The detail screen is opened on top of the list, so I pass `resetFlag = false` explicitly. It probably should not reset the navigation stack the way the list does, but I need to confirm what the base class does with that flag. I also update the named arguments to the new helper signatures: `Transition.app` now takes `area` for the map button, and `ShopTermsDialog` takes `agreeFLag` for the terms-agreed state. Tests should check three things. A restore with `reloadFlag` false still triggers exactly one detail request. The detail screen is shown with `resetFlag` false. The terms dialog gets true only when `termsShopVer` equals `termsAgreeVer`.